The web activity's bridge state is hard to follow because many field names do not match what they hold. The fields that store callback ids for password-manager store, keychain and logins calls have generic names like "pending script" or "pending request id". The biometric callback field is named as if it served only setup, though it also serves login. The method that merely opens the app settings screen is named as if it sends settings. I want every name to say what it holds or does, with no change in behaviour, so bridge replies can be traced and tested with confidence.

Right now the activity keeps a row of string fields (pendingRequestId, pendingScript, pendingPurchaseId, pendingCallbackId, pendingUserId, cameraCallback) whose names say nothing about which bridge call fills them. The password-manager test shows the mismatch: the store call ends up in pendingScript, keychain in pendingRequestId, logins in pendingCallbackId. I am renaming them for their actual roles: storePasswordCallbackId, keychainCallbackId, loginsCallbackId, startUrl, socialProviderId, and cameraCallbackId to match the other *CallbackId fields. biometricSetupCallbackId becomes biometricCallbackId. startBiometricAuth fills it, and the REQUEST_BIOMETRIC result branch reads it both when isBiometricOnLogin is set and when it is not, so "setup" is wrong. sendInitSettings only starts AppSettingsActivity and never uses its callbackId, so I am calling it openAppSettings. I am not changing what it does.

I could add comments next to the old names instead. But the fields are package-visible, and the listener and tests read them directly, so misleading names would still spread. A straight rename touches each use exactly once and has no effect at runtime. The pendingPurchaseId and pendingUserId mappings still need checking against their real writers before I commit to startUrl and socialProviderId.

REQUEST_LOCATION_SETTINGS and REQUEST_LOCATION_PERMISSION lose their private modifier. The bridge listener is probably going to start the location permission or settings request itself and needs the same request codes so the activity's result handling still matches them. The listener's callers of sendInitSettings and its own misnamed helpers must move to the new names in the same change. The password-manager test should assert each call id against its renamed field, so a wrong mapping fails at once. The biometric path should be covered for both the login and the setup case.